In AnnotationManager, the keyword filter helper `matchesKeyword` takes a parameter named `excludeFormTitle`, yet it holds the search keyword the user typed. The misleading name makes the matching logic hard to read and invites misuse by later maintainers. The parameter should be named for what it carries. Matching behaviour must not change at all.

`matchesKeyword` takes an `Annotation2` and a string. Its javadoc and inline comment describe a case-insensitive substring match of that string against subject, author or contents, where an empty keyword matches everything. Yet the parameter is called `excludeFormTitle`. Inside the method it is lowercased, and each of the three non-null fields is lowercased and checked with `indexOf(...) > -1`. Nothing about it relates to a form title or to exclusion. The name is probably left over from copying a neighbouring helper. It contradicts the documentation and makes the three-way condition look like it is excluding something.

I'm renaming the parameter to `keyword` and updating the lowercase assignment and the three `indexOf` calls that use it. Java parameter names are not part of the signature, so callers need no change. I'll keep the reassignment of the parameter instead of introducing a new local, so the change stays purely a rename. The null guards and the detail load/release around the match stay exactly as they are. No test should change. Any test of keyword matching that covers case differences, and the empty keyword matching everything, should still pass unchanged.